Two test classes, FileJobsTest and NarrationJobsTest, each carry their own copy of the code that taps a card on the desktop to open it in the editor. The copies have already drifted: one waits 500 ms, the other 510 ms. We want one shared helper for this tap, so both tests behave the same and stay in step.

Each test opens a card the same way. It reads the card's location in the window and the desktop's location, sleeps past the app's ClickBacklash, then dispatches an ACTION_DOWN and an ACTION_UP to the desktop. The touch point is the card's offset from the desktop plus 10 pixels on each axis. FileJobsTest sleeps exactly 500 ms, which may sit right at the backlash boundary. NarrationJobsTest uses 510 ms, which leaves a small margin. AppHost already holds shared test helpers such as sign-in and content(activity), so I'll add the tap there as a companion function that takes the desktop and the card.

I'll use the 510 ms wait for both tests and keep the +10 offset, which lands just inside the card's top-left corner. The MotionEvent import then moves into AppHost and drops out of both test files.

Each caller stays responsible for its own preconditions. FileJobsTest still waits for the card to be laid out, and NarrationJobsTest still pauses the Choreographer before tapping. Both tests already assert that an EditorFrameFragment appears afterwards, so they will confirm the helper still opens the editor.